The equity calculation can hang when players' ranges overlap. If the players dealt first happen to take every hand a later player's range allows, the simulation has nothing to deal that player and never finishes. If the ranges together leave no legal deal at all, it can never finish. In the first case the calculation should try a fresh deal and continue. In the second it should stop within a bounded number of attempts and report that there is no result.

In `monteCarlo`, each sample walks the players in order. Every player with `playersRangOn[i]` set gets a hand drawn from `players[i]` using the working deck `tab1ByteTest_roboczy` / `tab1BooleansTest_roboczy`. The dealt cards are recorded in `indexyRandomKart`, where `(byte) -1` marks an empty slot. Nothing checks beforehand that a range still has a hand whose two cards are both in the deck. If earlier players have taken every such card, the draw for that player probably keeps retrying forever. That matches the hang.

Before drawing for a ranged player, I will check whether any hand in the range has both cards, looked up through `hashedData.handsByteTable`, still marked free. If none does, the earlier choices are the problem, not this player alone. I could give up on the sample or redraw only this player, but neither fixes that. So I put back every card in the first `i * 2` slots of `indexyRandomKart` that is not -1, into both the list and the boolean deck, and restart the loop from player 0. A counter of consecutive failed deals resets once a full deal succeeds. If it goes past `size_of_Small`, the ranges are treated as unsatisfiable and the method returns null. That bound scales with the requested sample size and stops an endless loop.

Callers of `monteCarlo`, and whatever consumes the task's result, probably need a look so a null result becomes a message rather than a crash. Tests should cover three cases. Overlapping ranges that can still be dealt should complete. Fully conflicting ranges should return null. After a redeal, the deck should hold exactly the cards it held before the redeal.